The payment submit screen's generated binding class is changing because its layout is being renamed to a credit-card "Belbe Tia" submit fragment layout. The DI factory that supplies the submit view provider still refers to the old binding type, so the project will not compile. It needs to refer to the new binding so the submit screen can be injected again.

SubmitBindingFactory is a Dagger Factory for PaymentSubmitViewProvider. It holds a Provider of the submit screen's view binding, exposes create() to wrap that provider, and builds the view provider in newInstance() from a Lazy of the binding. Every one of these signatures uses PaymentSubmitBinding. The layout behind that binding is being renamed, so the data binding generator will produce FragmentCreditCardBelbeTiaSubmitBinding. PaymentSubmitBinding will then no longer exist, and the import and all four type mentions here break.

The fix is to swap the type everywhere in the factory and leave the wiring alone. The DoubleCheck.lazy handling in get() probably doesn't name the type, so it needs no edit. I am renaming rather than adding a type alias or adapter because this is generated-style glue and should mirror the binding directly. The PaymentSubmitViewProvider constructor must also take Lazy<FragmentCreditCardBelbeTiaSubmitBinding>. Its binding module and any code that inflates the binding need to follow too, which still needs a look. A build that injects the submit screen is the real check that the graph resolves with the new type.